When the ban-status check returns details that none of the known cases cover, the user-banned screen crashes with an exception. It should stay usable instead: the activate button should return to its normal state and the user should see an error message.

In handleCheckBanStatus, the when over the ban details handles the recognised issuers. For example, the system case moves to a Loading state with userBannedBy set to SYSTEM and dispatches GetUserActivationInfo. Any other outcome falls into an else branch that throws IllegalArgumentException. The details parameter is nullable, so a missing or unexpected response probably ends up there. Because nothing catches the exception, the app crashes rather than showing an error. Crashing is too harsh for a bad server answer.

I'll replace the throw with recovery in the else branch. It sets StickyState.Success with activateButtonViewState reset to ViewState.Content, so the button is no longer stuck loading. It also emits a LooseState.ShowMessage error built from the errorOccurred string resource, which needs the R import. I still need to check whether ShowMessage expects resolved text or a resource id, because calling toString on the id may not give readable text. A test should feed null details and verify there is no throw, the Content button state, and an error message emission.